The upgrade-check service logs through a class called `i_2` in package `g.s.a`, with single-letter methods like `b`. It is unclear what these names mean, so the calls are hard to read and maintain. Other parts of the app, such as the application's logger setup, the HTTP logger and the WeChat register receiver, are moving to the named Orhanobut Logger API. The service should use that same readable logging API so its debug messages go through the same configured adapters and the codebase stays consistent.

Right now `CheckUpgradeService` imports `g.s.a.i_2` and calls `i_2.b(...)` for every status message. These are the service shutting down, the file size in MB, the file already existing, deletion of an incomplete local file, download completion, and the service already running. The name gives no hint of the level or the library. In the application's `setupLogger`, the matching setup builds a `PrettyFormatStrategy` with the tag, then adds an `AndroidLogAdapter` whose `isLoggable` returns false, plus a `DiskLogAdapter`. So `i_2` is plainly the Orhanobut `Logger` facade, and `b` corresponds to `d`, a debug call.

The fix is to swap the import for `com.orhanobut.logger.Logger` and turn each `i_2.b(...)` into `Logger.d(...)`. The message strings and their concatenation stay exactly as they are. I won't add a wrapper or a tag-per-class scheme. The other files in this migration call `Logger` directly, and `HttpLogger` maps `i_2.d` to `Logger.json`. So direct calls are the consistent choice. Nothing about control flow changes: `running`, `contentLength`, and the sticky-broadcast paths stay as they are.

Other call sites of `i_2` across the project still need a look so the old import can be dropped everywhere. Each one should get the right method, not a blanket `d`. A test would be mostly a compile check. Beyond that, it could confirm that `onStartCommand` and `onDestroy` still run and emit their debug messages through the adapters registered in `setupLogger`. With the Android adapter refusing all priorities, that output would probably go only to disk.